The order submission screen reacts to a "WX_PAY_SUCCESS" broadcast from any sender, so the WeChat payment result it acts on might not come from our own app. It should accept this result only from our app, matching the other WeChat login and payment screens.

SubmitIndentActivity currently builds an IntentFilter for "WX_PAY_SUCCESS" and calls registerReceiver(myReceiver, filter) with no sender restriction. Unlike ManagementTeamActivity and ArtisanContactActivity, it has no TIRAMISU branch using Context.RECEIVER_NOT_EXPORTED. That flag would only cover API 33 and up anyway, so I'll use the four-argument registerReceiver instead. It passes a broadcast permission and a null scheduler, which works on every API level. The permission is Manifest.permission.WX_RESULT, a signature permission, so only apps signed like ours can send the result.

This only works if AndroidManifest.xml declares and uses the permission. The code that sends the WeChat pay and login results probably needs to broadcast with the same permission, or our own result will stop arriving; that needs a check. LoginActivity, OrderPayOnlineFragment and the two older-API branches get the same treatment.

A test should check two things: a result the app sends with the permission still reaches myReceiver, and one sent without it does not.